The attachment step in LanbeTecAttachment builds its loading placeholder through an opaque helper, up.a.a_2, with unreadable fields (a_4, c, e) and calls a() then b(). Its purpose can't be told from the code, and sibling attachment screens do the same thing under their own helpers. The placeholder should use the standard skeleton-screen library, with the same row layout and 400 duration, so the code is readable and consistent across screens.

Right now the fragment sets up termsAndConditionsView with a LinearLayoutManager and setHasFixedSize(false). It then makes an up.a.a_2 builder over that RecyclerView and sets a_4 to getAdapter(), c to R.layout.attachment_item_done and e to 400. It calls a() and stores the result of b() in filePicker. The names are unclear, but the shape fits a skeleton screen: the real adapter, a placeholder row layout and an animation duration. The other attachment fragments use the same builder pattern under names like AttachmentCallback, and I'm moving all of them to com.ethanhua.skeleton's RecyclerViewSkeletonScreen.Builder.

Here I set adapter(getAdapter()), load(R.layout.attachment_item_done) and duration(400), then assign show() to filePicker. filePicker needs to be declared as a public SkeletonScreen. The a() call has no separate equivalent, so I'm assuming show() both shows and returns the screen. Code that later hides the placeholder probably calls a method on filePicker, and it still needs a look to make sure it matches SkeletonScreen's hide(). The library dependency must also be in the build. A test should check that the skeleton appears when the view is created, and that the real adapter comes back when it is hidden.